In the photo filter list, the third and fourth options (photo_filter_type2 and photo_filter_type3) carry the same value, 0, as the default first option. Picking either of them acts like picking the first. Each option needs its own value so that every filter choice gives distinct results.

The method in DataUtils builds a list of four NoticeFilterBean entries for the photo filter. Each entry gets a label string, an integer, and a selected flag. Only the first entry is selected. The integers read 0, 1, 0, 0, so the type2 and type3 labels carry the same value as the default type entry. Whatever reads that integer, probably to choose a query type or request parameter, cannot tell those three options apart. The pattern of the first two, 0 for type and 1 for type1, suggests each index should match its label suffix. The fix is to give type2 the value 2 and type3 the value 3, leaving labels and selection flags as they are.

I still need to check where this value is consumed, to confirm the code that reads the value, or the server it is sent to, expects 2 and 3 and doesn't treat them as unknown values. A test should check that the list returns four entries with values 0 through 3 in order, and that only the first is selected.